On the 24/7 channels screen, choosing "Time Shift" from a channel's long-press menu breaks when that channel is saved by its full stream address rather than as a portal stream. It should simply do nothing for such a channel. Time shift on ordinary portal channels should keep working on the same screen.

In the long-press handler of ClassicChannelAdapter, the time-shift entry only checks that the context is a LiveTVActivity247 and then calls showMxPluginAlert(model, currentChannel1). For a channel stored as a full address there is probably no portal stream model, so model is null. The alert path then fails, possibly off the main thread. The smallest honest fix is to also require model != null at that branch. There is nothing to shift for such a channel, so doing nothing is correct. Building a fake model from the address would invent stream data that does not exist.

The test reuses the existing time-shift scenario. It adds a full-address channel on the 24_7 list and reopens the activity. It chooses time shift on that entry first, then on the portal channel at position 0. A temporary default uncaught-exception handler catches crashes on any thread. The test asserts three things: the portal channel still starts the expected timeShift URL, no crash was recorded, and no extra activity was started.